Creating or reading the installation id file can leave a file handle open. If writing the new UUID or reading the file's bytes throws, the stream or RandomAccessFile is never closed. The handles should be released on every path, including failures, so repeated errors don't leak descriptors.

When the id file is new, the code writes a random UUID's bytes to `stream` and then calls `close()`. After that it opens a `RandomAccessFile` in read mode, allocates a byte array of the file's length, calls `readFully`, and only then closes the reader. If `write`, `length` or `readFully` throws, the close call is skipped. The outer catch wraps the exception in a RuntimeException, and the open handle is left for the garbage collector.

I'll wrap each use in try/finally so `close()` always runs, and move the byte-array declaration out of the try so `Installation.id` can still be built after it. Try-with-resources would also work, but it needs Java 7 or later, and I'd have to check the project's source level first. try/finally works on any level. The behaviour stays as it is: an empty file still gives an empty id, and errors still come out as RuntimeException. One small catch is that an exception from `close()` inside `finally` can mask the original one. I accept that here. A test should make the write or read throw and check that the handle is closed.